The Plaid relink loading screen still inflates its own dedicated layout, while the rest of the bank link flow is moving to a small set of shared layouts for loading, action and summary screens. It also does not answer the flow's retry request the way the other bank link screens are expected to. The loading fragment should use the shared bank link loading layout and hide its progress indicator the same way it does today. When the flow asks it to retry, it should behave like the bank link flow view and go back through the activity.

Right now PlaidRelinkLoadingFragment inflates FragmentPlaidRelinkLoadingBinding in onCreateView without attaching it to the container. It keeps the binding in a LateInitProperty tied to a DelegateHolder. When refresh() runs it sets plaidRelinkLoadingLoader to VISIBILITY_GONE, so the loader takes up no space. The sibling relink fragments (confirm and setup info) are moving onto shared bindings, BanklinkActionBinding and BanklinkSummaryBinding. The loading screen should follow suit and use BanklinkLoadingBinding. In that layout the loader's id is probably progressBar, so refresh() has to point at binding.progressBar. The GONE behaviour and the inflate-without-attach call stay as they are.

The view contracts are also changing. ConfirmAutoTransactionsFlowPresenter now attaches a BankLinkVerificationView and calls view.retry() from hideLoading(). The confirm, setup info and confirm auto transactions fragments all gain a retry() override that routes through requireActivity().onBackPressedDispatcher.onBackPressed(). That makes it likely BankLinkToolbarView, which this fragment implements, now declares retry() too, so the fragment won't compile without it. I'll use the back dispatcher rather than popping the fragment manager directly. That keeps the behaviour identical to the bank link flow view and respects any back callbacks the activity has registered. I'll still need to check whether the contract also gained other members, such as dismiss or showContent, that this fragment must implement.

Other things to check: the old layout file and any references to the old id, and whether BanklinkLoadingBinding really exposes progressBar. A test should pin down three things. It should check that the inflated root comes from the shared loading layout and that refresh() leaves progressBar GONE. It should also check that retry() hands the event to the activity's back dispatcher, for example by verifying that a registered OnBackPressedCallback fires.